The learning report's polygon chart plots the critical thinking and problem solving scores at each other's vertices. A child's strength in one skill appears under the other skill's label. The points should match the labels so parents and teachers read the chart correctly.

The marks array passes five scores to PolygonView, one per vertex, in this order: english_scorce, numeracy_score, critical_thinking_score, problem_solving_score, story_telling_score. PolygonView probably labels its vertices in a fixed order where problem solving comes before critical thinking. So the third and fourth values end up under the wrong labels. The outline still draws, because the array still holds exactly five values, which is why the mix-up is easy to miss.

The smallest fix is to swap those two entries so the array follows the label order. I'd rather not reorder PolygonView's labels, since that order may be used elsewhere. I'll update the comment to say the array has to follow the label order. The array length stays at five, so the outline keeps drawing. A test should give the two scores different values and check that each one lands on the vertex with its own label. I should also confirm where the labels are actually defined.